Every Robolectric test class repeats the same @Before and @After boilerplate that calls the shared TestApp setup and teardown. A new test class that forgets it runs against stale server and static state, or leaks timers into later tests. Reset and cleanup should happen automatically for every test class.

Right now TestApp is a helper with static setUp() and tearDown() methods. ConsentAndUpgradeTest and most of the other test classes each declare their own @Before and @After methods that only forward to these two calls. Nothing forces a new class to do this, so leaving it out quietly breaks isolation. I want TestApp to become an abstract base class whose own @Before and @After methods do the reset and stop the timers. Each test class then extends it and drops its forwarding methods, the org.junit.After import and, in all but OvationTest, the org.junit.Before import. I make the base methods final so a subclass cannot override them and skip the reset by accident. I also give them names other than setUp and tearDown, so they cannot clash with methods that subclasses still have.

OvationTest is the edge case. It keeps its own @Before, which sets lastFetchTime after the reset. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base reset will not wipe that value. Static helpers such as TestApp.app() and TestApp.set stay static, so calls to them keep working. The existing tests are the check: each class should still pass when run alone and together with the others.